In the blog feed, a post without a custom label can still show the label of another post. This happens because recycled item views keep the labels from whatever post they showed last. Separately, the expand-state list can be read before anything has set it, which risks a crash. Posts without a label should show none.

In the bind code, the label RecyclerView `rv_label` only gets data when the item has a custom info: I build a one-element list from `item.getCustomInfo()` and call `setNewData` on its `BlogLabelAdapter`. When that branch is skipped, nothing touches the inner adapter. The recycled holder therefore keeps the last post's label. The fix is an else branch that hands the same adapter an empty `ArrayList<CustomInfo>`. I prefer that to hiding the view. Clearing the data keeps whatever visibility handling exists elsewhere consistent, and it means a stale label can never be drawn. I still need to check that `rv_label` always has a `BlogLabelAdapter` set before this point. Otherwise the cast or the call would fail in the new branch.

`expandStates` is declared without an initializer. If something reads it before it is assigned, that is a null dereference. Initializing it to an empty `ArrayList` removes that case. A test should bind a labelled post, then bind an unlabelled post into the same holder, and assert that the label adapter's data is empty.